In the alert dialog's binding, the button names say the opposite of what the buttons do. The button that shows the model's "agree" text is called the cancel button. The button that the fragment hides for the default alert is called the confirm button, though it is really the cancel button. A comment even has to warn that the agree text "goes on the cancel button". This makes the dialog easy to wire up wrongly. I want each button, listener and local value named for its real role. What the user sees and what each click does must stay exactly the same.

The binding holds two buttons, `cancelButton` and `confirmButton`. `executeBindings` reads `model.agree` into a local called `title` and puts it on `cancelButton`. The title view itself gets a Spanned called `html2`, parsed from `model.ment`. The message view gets `desc`, which is really `model.warningMent`. The listeners are built as `cancelListener` with id 3, `confirmListener` with id 2 and `closeListener` with id 1. On a full pass they attach to `cancelButton`, `confirmButton` and `rootLayout`. For `TAG_ALERT_DEFAULT` the fragment hides `confirmButton`. So the first button is the agree action, and the second is the cancel action that only non-default alerts show.

Nothing is broken at runtime. The problem is that every name works against the reader. My plan is a pure rename that keeps the positions. The first button becomes the agree button with an agree listener. The second button takes the name cancel button and keeps the listener built with id 2. The locals become `warningMent`, `titleHtml` and `agreeText`. I am not swapping which view gets which text or listener. That would change behaviour, and the aim is for the names to follow the behaviour. The ids passed to `BindingClickListener` have to stay 3, 2 and 1 for the same views. Whatever dispatches on those ids probably switches on them, so that handler is worth a look to confirm 3 is the agree path and 2 is the cancel path. The misleading comment gets rewritten to plainly say the agree text goes on the agree button.

The abstract base binding changes with this file. Its constructor parameters stay positional, so the first button argument becomes the agree button and the second becomes the cancel button. The impl's call that feeds the components array into that constructor does not need to change. In `AlertDialogFragment`, the default-tag branch must hide the new `cancelButton`. That is the same second view it hid before under the old name. Any other code that used `binding.cancelButton` to mean the agree button would silently point at the wrong view after the rename, so I need to search the project for every such use. The layout's view ids also probably need renaming to match, since binding field names usually come from them.

The data logic is untouched. A null model still leaves `warningMent` and the button text null. An empty warning still sets the 0x10 flag path and makes `messageVisibility` GONE, so there is no blank gap. Only the title goes through `Html.fromHtml`. The message and agree text stay plain strings. Text binding still runs under the 0x5 mask, and listeners are still attached only under 0x4.

A test should pin the following:
- For a default-tag alert, the agree button shows `model.agree` and stays visible, and the cancel button is GONE.
- Tapping the agree button reaches the handler with id 3, the cancel button with id 2, and the root layout with id 1.
- The title renders parsed HTML.
- An empty `warningMent` hides the message view.